PhoneBookContact has two bugs. Passing the contact's own number list (the one from getPhoneNumbers) back into setPhoneNumbers wipes out all its phone numbers. Separately, equals treats any two MutableContacts that lack a contact ID as equal. Contacts should keep their numbers in the first case, and contacts without an ID should not be mistaken for one another.

In setPhoneNumbers, the method clears the field pn before it reads the argument. When the caller passes the same list object, that clear also empties the source, so nothing gets copied back. The existing comment already admits this. I'll check whether the argument is the same instance as pn and, if so, take a fresh ArrayList copy before clearing. That changes nothing for the normal case where a different list is passed. Getting rid of the clear altogether is not an option, because the method needs to reset the hashes and rebuild from the argument.

In equals, the check uses TextUtils.equals on contact IDs. That returns true for two nulls, so distinct unsaved contacts collide. It likely causes the same problem in sets and maps, and hashCode probably needs a look to stay consistent. I'll require the current contact's ID to be non-empty before comparing. If it is empty, the method falls through to whatever comes after this branch. Tests should cover two things: setPhoneNumbers(getPhoneNumbers()) keeps the numbers, and two contacts with null or empty IDs are not equal while matching non-empty IDs still are.